On the main screen's history tab, the toolbar menu does nothing useful. The fragment already has code to clear the history, but that option never shows up, so users can't wipe their history. There is also no way to reach the collections screen or settings from this tab. The history tab's menu should offer clear history, collections and settings. Clearing should empty the list and show the empty state. Collections should open the collections screen, where a collection's words can be browsed, and settings should open the settings screen.

HistoryFragment's onOptionsItemSelected already handles Id.clearHistory. It empties the store, attaches a fresh WordListAdapter over the reloaded history, shows emptyLayout, and then defers to super. Nothing in the fragment calls setHasOptionsMenu or overrides onCreateOptionsMenu, though. Unless something else is putting those items into the menu, the handler is probably unreachable. That explains the complaint: the behaviour exists, but the entry point is missing.

I want the fragment to own its menu. I'll call setHasOptionsMenu(true) in onCreateView and inflate MenuIds.history_menu in onCreateOptionsMenu. onOptionsItemSelected then gains two branches: Id.menuCollections starts CollectionActivity, and Id.menuSettings starts SettingsActivity. I could route these items through MainActivityV2 instead. But the clear action needs the fragment's recyclerView, adapter and wordStore, so splitting the menu between host and fragment would scatter related handling. Keeping all three items in one place is simpler. The call to super stays as it is. I still need to check that the history menu resource actually declares clear_history, menu_collections and menu_settings. I also need to check that the activity doesn't inflate overlapping ids and duplicate them.

There are a few edge cases. Clearing an already empty history should do no harm: the store is reloaded and the empty state shown again. The adapter keeps a header slot, so "empty" means an item count of 1, not 0. The collections entry should land on the same screen the rest of the app uses, so that opening a collection shows its words.

For tests, I'll add one that seeds a history row, opens the main screen on the history tab and takes its options menu. It should trigger clear_history and assert that the list adapter holds only the header slot and empty_layout is visible. It should then trigger menu_settings and assert that the next started intent targets SettingsActivity. I'll also extend the existing starred/collections test. It should go from the main screen's menu_collections item to CollectionActivity and click the row at position 1 to open CollectionDetails. There it should check for three rows, a spacer plus both words, with "thank you" at position 2.